When FileHelper tries to open a file with a third-party app and no app on the device can handle the intent, nothing visible happens. The failure is also never logged. Users should be told that no suitable app is installed, and the failure should be recorded for debugging.

In FileHelper, the code that launches intentThird catches the "activity not found" failure as e1 and builds a message in a StringBuilder: "Activity was not found for intent, " followed by the intent's string form. Nothing is then done with that message. The failure is swallowed, so the user taps to open a file and gets no feedback, and there is no trace of it in the logs either. The fix is to use what is already there. I pass the built message and the exception to Logger.error under the "FileHelper" tag, then show a toast through ToastUtils with the base_no_install string from the base module's R, resolved via ResourceUtil against the activity.

Pulling the text from resources, rather than hardcoding it, keeps it localizable. The new imports are Logger, ResourceUtil, ToastUtils and com.caldanor.icity.base.R. I still need to confirm that base_no_install exists in that module. The toast needs a live activity, which I assume this path has, since it was just used to start the intent. A test should trigger the catch and check that the log entry is written and the toast is shown once.